In the password-change screen, each of the three show/hide password toggles (new, old, and confirm fields) stores the field's text in a local variable, used only once, just to move the caret back to the end. Several other activities have the same single-use locals. I'd like these inlined so the handlers read more directly. Behaviour must stay exactly the same, including where the caret ends up.

Each toggle listener in ModifyPwdActivity switches the field's inputType and the eye icon. Changing inputType can move the caret, so the handler then reads the EditText's text into a local named text and calls setSelection(text!!.length) to put the caret back at the end. The local is used once and adds nothing. Inlining it as binding.setNewPwd.text!!.length, and the same for setOldPwd and setPwd, keeps the same semantics. The text is still read after the inputType change, and the not-null assertion still throws if the text is null, as the existing comment says. I'm keeping the !! and not switching to a safe call with a fallback. That would quietly change the null behaviour, and this is meant to be a pure cleanup.

The same cleanup applies elsewhere. LoginDeviceActivity assigns the adapter straight to mBinding.recyclerView. MessageNoticeActivity returns NotificationManagerCompat.from(mActivity).areNotificationsEnabled() directly inside the existing try/catch. There is no new logic to test. A quick manual check should confirm that tapping each eye icon still flips visibility and leaves the caret at the end of the typed text.